Null checks in these classes go through an unclear helper, `d0.q.b.g`, whose short methods (`e`, `f`, `b`) don't say what they do. Readers have to guess that `g.e(x, "name")` asserts non-null. They should use the standard, self-describing Kotlin runtime checks instead, so intent is obvious at a glance. Behaviour should stay the same, and the change should be consistent across all affected classes.

In this observer, both branches fetch `rcvMp3` from `AlroLioFragment.getBindingOf(this.fragment)` and pass it to `g.e(rcvMp3, "binding.rcvMp3")`. That call checks that the expression is not null before the adapter is read. Going by the sibling classes, `g.e` corresponds to `Intrinsics.checkNotNullExpressionValue`, `g.f` to `checkNotNullParameter`, and `g.b` to `areEqual`. I'll swap in those `kotlin.jvm.internal.Intrinsics` calls directly. I keep the message strings exactly as they are, so any failure text stays the same. I'm not removing the checks or rewriting them as hand-written `if (x == null) throw`. Either would change the exception type and message, and `Intrinsics` is already on the classpath because `Lambda` and `Function0` come from `kotlin.jvm`.

Here the import of `d0.q.b.g` goes away and `Intrinsics` is added next to the `Observer` import. The same swap applies to PlayerListener, SeekBarListener, HomeAdListener, the action and observer classes that use the fully qualified `d0.q.b.g.*` form, and ConvertCallback's parameter check. I should search for any remaining `d0.q` references, including the `// d0.q.a.a` override comments, which this pass probably leaves alone. A test should confirm that a null `rcvMp3` still throws with "binding.rcvMp3", and that the `setActivePosition(0)` and `setSelectedPosition` paths behave as before.